In a test class whose tests share one JVM, screens can still stop recomposing, even though the screen driver re-posts Compose's stalled main-thread dispatch. The wake runs automatically when the driver is built, which is probably the wrong moment. Tests need to trigger it themselves, after their own setup and before the first start.

Right now ScreenDriver's init registers the view-root callback and then calls the private wakeComposeDispatcher. That function pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main and reflects on its dispatchCallback field to post the dispatch again. Robolectric clears the looper and the Choreographer's callbacks between tests, so a pending dispatch can stay marked as scheduled forever. Doing the wake inside the constructor ties it to whenever the driver happens to be created. That is probably before the test's own setup, such as ListTest pausing ShadowChoreographer. A post made that early may be dropped or land in the wrong state.

So I take the call out of init, make wakeComposeDispatcher public, and extend its KDoc to say it is for a class whose tests share one JVM and must be called before the first start. ListTest then calls driver.wakeComposeDispatcher() right after ShadowChoreographer.setPaused(true). Other users of ScreenDriver lose the automatic wake and still need a look to see whether they rely on it. A test should check that a second test in the same class still sees recomposition.